The match centre's "all" tab, which shows one day's matches grouped by tournament under a calendar of nearby days, cannot be opened: the match centre's component does not provide its screen with a view model or UI helpers. That screen needs a view model built from the shared match-centre dependencies, plus a snackbar controller, a device-calendar manager and a calendar picker dialog. When the screen is opened for a specific day, it should load that day; when no day is given, it should load today. Until this is in place, the tab stays empty or fails.

The component already builds a `ViewModelProvider.Factory` for each match-centre screen. Each factory pulls sources from `dependencies` and passes a fresh `ResultHandler()`, and a matching `inject` sets fields on the fragment; `LiveMatchesFragment` is an example. The all-matches screen has no factory or `inject`, so nothing gives it a view model factory or its UI helpers. I will follow the same shape rather than change how the component is organised. I'll add a private factory object and an `inject` that wraps it with `DoubleCheck.lazy` over a `dagger.internal.Provider`, as the field type expects, then set `ComposeSnackbarUIController`, `DeviceCalendarManager` and a new `CalendarDialog` on the fragment.

The view model needs more than the other screens. It takes the network source and the local store, the banner ad interactor and the ad teaser source, the navigator, the event mediator, and a reducer. The reducer takes a `MatchUiMapper` built over `matchesLocalStore()`, so the mapped matches can reflect locally stored state; the mapper is imported from common_ui. The day to load comes from `extras.createSavedStateHandle()` under "arg_matches_for_date" as a nullable Long. A missing argument gives null, and the view model then uses the current time. I still need to check that the fragment writes its argument under exactly that key, because a mismatch would silently always show today.

The tests run in Robolectric through the app's real graph. They should open the match centre tab and check the calendar's focused day and its neighbours, formatted "dd.MM" in UTC. They should also check that adding a match to the device calendar starts the expected outside activity, and that reselecting the matches bottom tab reaches the screen. Tear-down should idle the main looper after resetting the component holder, so Compose work still queued is not dropped between tests.